The full-screen material image viewer refers to its image loader through the unclear short names `e.m.b.C` and `e.m.b.J`. This makes the code hard to read and is out of step with the adapters that now use the Picasso names. The viewer should use `Picasso` and `RequestCreator`, and it should behave exactly as it does now.

Today, in `MaterialImageActivity`, any `filePath` containing "http" anywhere is handed to the loader as a string. Every other path is wrapped in a `File`. Both branches then call `b(R.drawable.icon)`, `a(512, 512)` and `a(mImageZoomable)`. The only problem is the type and entry-point names. A reader cannot tell that `e.m.b.C.a(activity)` is the Picasso singleton or that `J` is its request builder. The adapters changing alongside this file now use `com.squareup.picasso.Picasso` and `RequestCreator`, so this file should match.

This file already spells the loader out fully qualified inline rather than importing it. I keep that form and write `com.squareup.picasso.Picasso` and `RequestCreator` in the same places, which avoids touching the imports. The chained calls and their arguments stay untouched. The `a`/`b` method names on the Picasso classes still need a look, to confirm they resolve to the same overloads. A check should confirm that both the URL branch and the local-file branch still load at 512 by 512 with the icon drawable set by `b`.